The shop optimization screen needs a regression test for the case where the server returns no goods, only a packet, in the preferred-company list response. The screen should still get past loading: the card status text is filled in, the loading view is hidden, and the single packet appears in the packet list. Without this test, a regression where an empty goods list stalls the screen could go unnoticed.

The existing test in ShopOptimizationActivityTest covers a full response and the payment flow. It seeds the key and ks preferences, answers the goods/preferred/company/list request, and checks the pay form and the WeChat prepay id. Nothing yet covers a response where goodsInfo is an empty array and goodsPacketInfo holds one entry. That shape is plausible from the server, and an empty list is exactly where adapters or "pick the first item" logic tend to break. I don't know whether the activity currently handles it correctly, so the test should state the expected outcome directly rather than assume it.

I reuse the same preference seeding and the answer helper. The response carries a cardInfo statusName of "Not preferred", an empty goods list, and one packet, y2. I wait with idleUntil until tvState shows that status text, since that signals the response was processed. Then I assert that lol.loadingView is GONE. RecyclerView children only exist after layout, so I measure rv2 at a fixed 1080 by 1920 and lay it out before asserting exactly one child, the packet. No production code changes with the test.